In the watchlist, toggling edit mode sometimes leaves rows in the wrong state. After a later list has been submitted, a row may still be bound to an earlier but equal item, so its checkbox does not appear or hide with edit mode. Every visible row should reflect the current edit-mode state at once.

On the MODIFY_ACTIVE event, the fragment walks adapter.currentList and changes each InvestmentsWatchlistItem in place. Entering edit mode shows and clears every checkbox, while leaving it only hides them. No new list is submitted, which seems intended: submitting would let the differ compare the models, and since they are mutated in place it would find nothing changed. The catch is that when a later list arrives with items equal to the old ones, the diff probably keeps the existing view holders bound to the earlier instances. Mutating the current instances then never reaches those rows.

The fix is to call notifyItemRangeChanged over 0 to itemCount after the loop, so every row rebinds to its current model. It is heavier than a per-row notify, but the event affects every row anyway. I also need to update the comment so it explains the rebind. A test should submit a second list with equal items, toggle edit mode, and check that each shown row's checkbox visibility follows the new state.